Several screens hide and show views by passing the raw numbers 0 and 8 to setVisibility. Readers have to recall what those numbers mean, and comments get written just to explain them. I want these calls to use the named View visibility constants so their intent is obvious at a glance.

In the border-crossing settings fragment, onViewCreated sets signalDescriptionText's visibility from getViewModel().briviNoWarningState, choosing 0 or 8. A comment spells out that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The problem is readability: the literals hide the intent, and the comment only exists to decode them. The same pattern runs through the invite rewards, invite code, parking bottom sheet, privacy-policy listener and fleet connection-issue code, so I am changing them together for consistency.

Switching to View.VISIBLE and View.GONE passes exactly the same int values, so runtime behaviour does not change. That includes the GONE case, where the view takes no space, which is why I keep the remark about the description taking no space when warnings are off. I drop the number-mapping half of the comment because it would now be redundant. I considered a helper or extension for the boolean-to-visibility choice, but the named constants are enough and keep the change mechanical. Other setVisibility calls that use literals in the project probably still need a look, including 4 for INVISIBLE. No new test is needed beyond checking that the description is shown when warnings are on and gone when they are off.